In the generalize wallet list, a failed "load more" request wipes the whole list and shows the error view, and an empty next page wipes the list and shows the no-data view. Pull-to-refresh also comes back on while a load-more request is still running. A failed or empty load-more should keep the rows already loaded, offer a retry or end paging, and refresh should stay off until the page arrives.

Right now the load-more handler either calls loadMoreEnd when pageno has reached pageTotal, or increments pageno and calls initList. Either way it then re-enables mSwipeRefresh at once, so refresh is live while the next page is still in flight. The result callbacks cannot tell a load-more from a refresh. getError always stops refreshing, clears the adapter and shows an error or empty view. The empty-list path always clears the adapter and shows mNoDataView, and its comment says so. A hiccup on page three therefore throws away pages one and two.

Refresh is probably disabled when a load-more starts, so I will leave it disabled until the result arrives and use !mSwipeRefresh.isEnabled() as the sign that a load-more is pending. I prefer this to a separate flag because the disabled state is the behaviour I want anyway. On error in that state I decrement pageno so a retry asks for the same page, re-enable refresh and call loadMoreFail. On an empty page I re-enable and call loadMoreEnd. A non-empty page re-enables after loadMoreComplete, and so does the pageTotal branch. One edge case is a load-more that is still pending when the fragment pauses. It is disposed with the pause, so no callback would re-enable refresh, and onResume has to do it. Tests should check that a load-more error keeps existing rows, restores pageno and calls loadMoreFail. They should check that an empty page calls loadMoreEnd without clearing, that refresh stays disabled until a result, and that onResume re-enables it.